Several Robolectric test classes each carry their own copy of the same routine: log mario.rossi in, open Home, press the menu button, search the slide-menu list for an entry by its title, tap it and take the screen it opens. The copies have started to drift, for example in whether they wait for Home's content first. Opening a screen from the Home menu should be one shared step that every test uses the same way.

In AccountTest, the helper that reaches the settings screen launches MainActivity, follows it to HomeActivity, and clicks home_menuButton. It then digs the ListView out of home_slideMenu by child index, walks the adapter until the row reads "Impostazioni", performs the item click and follows into PreferenceActivity. MovimentoTest, NewsTest and PdvTest each hold a near copy (fromMenu, newsIntent, menuEntry). NewsTest and PdvTest wait for "Settimana del fresco" before tapping and MovimentoTest does not. I am moving this into Screens as fromHomeMenu(title), which returns the intent the menu starts. That matches the intent-returning shape most copies already use, and it lets the offline tests change connectivity between getting the intent and launching the screen. Here I launch PreferenceActivity from that intent rather than following the Home activity. I need to check that the shared helper does the login and the Home wait the way these callers expect.

AccountTest still calls storeLogin and sets registration_id, pref_lang and the Backend pushToken before asking for the intent. I need to confirm that fromHomeMenu's own login does not overwrite those preferences. The ListView import goes. Each caller's existing assertions should still pass unchanged. The title search has no bound, so a misspelled title still runs past the end of the list instead of failing with a clear message.